The home screen's view model no longer builds after the app's helper modules were reorganised. It still reads the bundled city version asset through the old asset-reading helper and app-context accessor, and it still uses the old config API accessor. The home screen also needs to reach the popup store it already expects from this model. The home screen should compile and behave exactly as it did before.

HomeFragmentViewModel keeps a private lazy PopupStore in cityStore, so nothing outside can reach it. The home fragment already calls vm.fetchPopToast() right after attaching the VAP action, so the model needs a function by that name. I plan to make cityStore public and add fetchPopToast() returning cityStore.value. The first call builds the PopupStore; later calls return the same instance. A plain accessor over the existing lazy keeps creation deferred until the home screen asks for it, instead of building the store eagerly in init. Making the Lazy itself public also lets callers check isInitialized. That is harmless, but it widens the model's surface, so I'll keep the doc comment short.

The rest is re-pointing at the renamed helpers. The local version logic stays the same: it uses the stored city_online_version when it is above zero, otherwise it parses city_version_config.json through JsonHolder.gson, now read via readAssetText on BaseApp.app. The city config request now goes through ConfigApiProvider.configApi.getCityConfig(). Errors are still logged and rethrown as ApiException.from(e). I should check that BaseApp.app is a Context that readAssetText accepts. Tests should pin that repeated fetchPopToast calls return one instance, that a positive stored version wins over the asset, and that a failed request surfaces as ApiException.